The course list screen and the search screen are built on classes whose names say nothing about what they do: a course adapter with a trailing "2", and a generated-looking fragment base with a trailing "C". Anyone reading or changing these screens has to open each class to learn its role. The classes should be named after their purpose: the per-section course list adapter, and the base class of the course list fragment. Behaviour stays exactly the same.

Today CourseListFragment extends HiltFragmentBaseC and implements CourseAdapter2.CourseClickListener. It builds three CourseAdapter2 instances, one each for PENDING, ONGOING and UPCOMING, and feeds all of them the same item list. Each adapter keeps only the courses whose status matches its section. SearchFragment builds another instance in Mode.DEFAULT, which shows everything, and also uses SmallGroupAdapter2. None of those names hint at section filtering or at which fragment the base class serves. That is the whole problem. I plan to rename them CourseSectionAdapter, Hilt_CourseListFragment and SmallGroupSearchAdapter. I considered folding the adapter into CourseListAdapter, but that one backs the plain "all" list and has its own click interface, while the section adapter's filtering is used by the course list screen and its Mode constructor by search. Merging them would change behaviour, and renaming does not.

The rename has to reach every reference. That means the CourseClickListener Java class, which holds the adapter and casts its listener to the nested CourseClickListener to call onClassClick. It also means the FragmentInjector doc comment, SearchFragment's imports, fields and constructor calls, and ProgramTransitionFragment's import. Other users probably exist and need a project-wide search. The nested Section, Mode and CourseClickListener types keep their shape, so callers only change the qualifier. A test should check the filtering. Status is compared case-insensitively against the section name, and a course with a null status appears in no section but does appear in DEFAULT mode. A click should still reach onClassClick, which by default forwards to onCourseClick.